The quick-launch dialog still reaches settings, logging and launch-type lookup through the older entry points: SettingsStore.create, common.Logger.logError and QuickLaunchType.fromCode. Much of the app, including the quick-launch activity, camera recorder and call receiver, is moving onto one settings and logging API. This dialog should move with it, so the codebase has a single way to read and write settings and to log. The dialog's behaviour must not change. That covers picking an app per launch type, saving the choice, the error log when there is no settings key, and notifying the host activity.

Today QuickLaunchDialog reads its launch type from the argSelected argument through QuickLaunchType.fromCode, and falls back to Default when there are no arguments. It gets a SettingsStore from SettingsStore.create(context) and passes that store into the row-click handler. The handler writes the chosen value with edit().putString(key, `val`).apply() when the key is non-blank. For a blank key it calls Logger.logError with an exception that names the type. The rest of the app is converging on Settings2.get(context), on Logger2 with error/debug/info, and on QuickLaunchType.fromValue/value(). This class still uses the old names, so it is inconsistent and keeps the legacy APIs alive.

The fix is a straight swap of those names: the imports, the store's type on the local variable and on the handler parameter, the lookup call, and the logging call. I use Settings2.get rather than a create-style factory because that is how QuickLaunchActivity and CallReceiver now obtain settings. The edit().putString().apply() chain has to keep working, so the new settings type probably still exposes edit(), which needs a look. fromValue has to map the same integers as fromCode did, and value() has to match code(), because QuickLaunchActivity uses QuickLaunchType.Icon.value() as the default for the "type" extra and reads that extra back through fromValue. Otherwise dialog arguments passed by callers would resolve to a different type.

The edge cases stay as they are. Missing arguments still give Default, and saving under Default still only logs an error. Picking the preselected row still writes nothing and does not notify the listener. The host activity cast is unchanged too. A test should check that each launch type's integer round-trips through fromValue and lands in the same settings key. It should also check that a blank key goes to Logger2.error without writing anything.